On the older home layout, the device grid selects and fetches screenshots for visible tiles only when the number of visible items changes. Tiles should instead be selected on the first layout that shows more than one tile and again whenever a scroll stops, so the shown tiles get their screenshots.

Right now `CollectionGrid` runs a `snapshotFlow` over `visibleItemsInfo.size` and calls `logVisibleItems` only when that count changes. A scroll that keeps the same count never refreshes the selection. `HomeGridScrollCollector` already combines two `GridStateAccessor` snapshot flows (indices 2 and 3, the layout info and the scrolling flag) and hands them to `HomeScrollEmitter`. But it is typed against `t0_2`, a name whose meaning is unclear, and the emitter reads `(pair.first as a0_2).g`. I want both typed against `LazyGridState` and `LazyGridLayoutInfo`, with the emitter reading `visibleItemsInfo` directly. The accessor's values probably come out untyped, so the combine lambda casts them to `LazyGridLayoutInfo` and `Boolean` to match the emitter's `Pair`.

I'll reuse this collector rather than patch the count-based flow, because the emitter already owns the once-per-collection `hasReachedMin` flag and the scroll-stop logic. `CollectionGrid`'s `LaunchedEffect` then simply calls `HomeGridScrollCollector(gridState, model).collect()`. A Robolectric test should set display mode 1, render `HomeScreen`, and wait for `selectedIndexesFlow` to equal 0 through 3 once the four groups load.